The add-recipe-to-shopping-list test only checks that the ingredient data is loaded before it taps the add button. It never checks that the ingredient rows really appear on screen. A layout where the rows are pushed off screen or measured to zero size would still pass. The test should fail unless the ingredient rows are visibly laid out.

Right now the test opens the recipe, picks the add-to-shopping menu item, and waits for AddToShoppingActivity. It then waits until isDataDisplayed is true and clicks fabAddToShopping. Under Robolectric's default legacy graphics, text measurement is faked, so sizes and positions mean little. A row can be "displayed" as data while sitting below the visible area or having no size. I'm switching the class to @GraphicsMode(NATIVE) so text is measured as it is drawn. The sibling week-planner test gets the same treatment.

On top of that, I add a wait that finds the "milk" text in the decor view and requires it to be laid out. I'm adding a small helper to AppDriver for this, so other tests such as the contact detail and remove-member tests can use it too. It checks that the view is non-null, shown, has non-zero width and height, and has a global visible rect. I use waitUntil rather than a one-off assert because layout may settle a pass after the data arrives. The point the test has to pin down is that the ingredient rows stay on screen below the count line.